Diagnostic logging in the gift-wall loaders is gated on a static `AppLog.inCompany` field, while other parts of the app are moving to a single debug switch. Because of this, the game gift loader's logs (request context, network failure, bad game-wall config, version-check result) can't be turned on or off together with the rest of the logging. The game gift loader should follow the same shared debug check as its sibling loaders and dialogs. Its behaviour otherwise stays exactly as it is: same messages, same tags, same early exits and load-finished callbacks.

Right now `GameGiftLoader.run` builds a `PopConfig` through `FileUtils.createPopConfig()` and logs its tag and wall-config validity under the "GiftDownloader" tag. It bails out with an empty `GiftResult` via `GiftLoadHelper.onLoadFinished(owner, 1, result)` when there is no context or no network, or when the game wall config is invalid. It also logs whether `GameGiftStore` has no gifts for the local version. Each of those log calls is guarded by `AppLog.inCompany`, which is the only reason this file imports `app.log.AppLog`.

The rest of the project is being switched to `OnlineCategoryParser.isDebug()` as the single debug gate. That includes `NetGiftLoader`, `GiftLoadHelper`, `DiskLoader`, `RateDialog`, `GiftDialog` and `ExitAdShower`. If this loader keeps the old flag, it would log on a different condition from the sibling `NetGiftLoader`, which writes under the same "GiftDownloader" tag. That would be confusing when reading logs. I could keep both flags, or have `AppLog.inCompany` delegate to the new check. But moving every call site over is simpler, and it lets the old import go away. The guard is now a method call instead of a field read. That is fine on a background thread, as long as `isDebug()` has no side effects. I still need to check that.

The change is just swapping the import and the four guards. Nothing in the control flow, the log text or the callback arguments moves. Any other user of `AppLog.inCompany` should be switched the same way, and only then can I decide whether `AppLog` can be removed. A test should show that with debug off, a missing network or invalid game-wall config still calls `onLoadFinished` with status 1 and an empty result. With debug on, the same paths should produce the "GiftDownloader" messages.